When the daytime tiger projectile hits something, it can set off more than one explosion in the same tick, because it keeps checking other targets after it has already exploded and marked itself dead. It should explode exactly once and then stop.

In DaytimeTigerEntity, each of the two hit branches builds a CustomExplosion with strength 10F and the stored damage, then calls func_70106_y to kill the entity. Nothing leaves the method after that. The branches sit inside enclosing blocks that are probably a loop over nearby entities, so the check carries on. A second entity that matches, or the player branch after the first branch, can then trigger another explosion from the same position. Marking the entity dead does not stop the code that is already running.

The simplest fix is to return straight after func_70106_y in both branches. A break would only leave the innermost loop and could still let any outer loop or later code run. I am leaving the UUID check that keeps the thrower from being hit unchanged. A test should place two valid targets in range and check that explode runs once and the entity ends up dead.